In the orders-by-agent screen, opening the status filter from the toolbar's filter item and then rotating the phone may lose the sheet. The screen is rebuilt and the user ends up back at the list with the filter closed. An open status filter sheet should still be there after a configuration change. We also need a test that guards this behaviour.

Only the test file changes, so the production behaviour is either already correct or gets fixed elsewhere. My job is to write a regression test that pins it down. The existing tests in this class already wait for network-backed data with awaitMain(NET). One of them checks the details sheet's recyclerView contents. I follow the same style. I build OrderByAgentActivity with Robolectric's buildActivity().setup() and wait until the main recyclerView has an adapter. Then I click the R.id.filter menu item through shadowOf(activity).clickMenuItem and wait until supportFragmentManager holds a FilterByStatusBottomSheetDialog. That last check needs a new import next to FilterByRangeBottomSheetDialog.

Next I call controller.recreate() to simulate the rotation and assert again that a FilterByStatusBottomSheetDialog is among the fragments. Checking the fragment manager is better than checking ShadowDialog's latest dialog. After a recreate the fragment is restored by the system, and the dialog is rebuilt from it, so the fragment is what truly shows the sheet survived. One edge case is a sheet that shows up twice because the activity re-opens it in onCreate. The any() check would not catch that. I leave it alone for now, though a count check could be added later. The second wait also uses NET, because restoration may hang on reloaded data.